The remote file entry type exposes an entry's file name through an accessor called getName3, which says nothing about what it returns and reads like a leftover. Anyone working on the SFTP, pCloud, Box, Mega, SMB, Yandex, cache or sync code has to remember that this is the name. It should be plain getName everywhere, with no change in behaviour.

RemoteFileInfo declares getName3 as abstract. SftpEntry, YandexRemoteEntry, BoxEntry, CacheEntry, SmbFileEntry and MegaNodeEntry each override it with their own rules. SftpEntry returns an empty string when the content type is "/", and SmbFileEntry picks from the AllInfo name, the FileInfo name or the share name. Callers use it to look up entries, filter listings, build paths in getContentType, key syncItemDb.findByRemotePath and write log and event messages. In this SFTP connection class it feeds the stat log line and the listing loop that skips ".", the other special entry and recycle folders. I want a straight rename of the abstract method and every override and call site. I don't want a new getName that just forwards to getName3, because that leaves two names for the same thing and the unclear one keeps being used.

Nothing about the values should change, so every override body stays exactly as it is. I need to check that no subclass already has an unrelated getName that would clash. YandexRemoteEntry calls resource.getName(), which is on another object, and MegaNodeEntry uses a static setName of its own, which is not a getName, so they look fine. The Kotlin callers in PCloudConnection and SyncFolderPairTask keep explicit calls. Other files that use the old name probably need updating too, and the compiler will find them. A test should pin down that listings still skip "." and recycle entries, that SftpEntry still gives "" for the root, and that findByRemotePath still matches on the same parent and name.